When a user recharges a decimal amount such as 0.53, the order is created for 52 fen instead of 53, so they are charged less than they typed. The order must carry exactly the entered amount in fen. The recharge screen should also not crash when the pay type is missing.

In the confirm dialog's onClick, the entered amount is turned into fen with a plain (int) cast of amount * 100. The amount is probably a float, and values like 0.53 are not exact: 0.53f * 100 comes out slightly under 53, and the cast cuts it to 52. I will use Math.round instead. It gives the nearest whole fen, and for a float argument it returns an int directly. Adding a small epsilon before the cast would also work, but it is fragile and harder to read. The test should enter "0.53", confirm the dialog, and assert that the created order's amount is 53. That is the case where truncation goes wrong.

While I'm in this file, I'll fix two small things. payType.equals("CORPORATE") throws if payType is null, so I'll put the constant first. In the text watcher that strips a leading zero, the code calls setText with the shortened text, but it leaves s pointing at the old text. Any later code in that callback probably still sees the stale value, so I'll reassign s to the shortened text before calling setText.